In StickerPackEditActivity, `onActivityResult` is hard to read. Its parameters are named `i` and `i2`, and it compares the result code to a bare `-1`, so a comment has to explain that this means RESULT_OK. The method should read clearly, with meaningful parameter names and the framework's named result constant. Behavior must stay exactly the same.

Right now `onActivityResult(int i, int i2, Intent data)` branches on `i == 3000` for the image picker and `i == 106` for the erase screen. Inside the 106 branch it saves only when `i2 == -1 && data != null`. The comment above that check explains that -1 is RESULT_OK and that any other result skips saving but still restarts the screen. Other files are getting the same cleanup: magic zeros and eights are becoming View.VISIBLE, View.GONE, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. I want this method consistent with them.

I'll rename the parameters to `requestCode` and `resultCode` and use the inherited `RESULT_OK` constant, which equals -1, so the check is unchanged. The comment can then just say that a result other than RESULT_OK skips saving but still restarts the screen. I'll keep 3000 and 106 as literals. The existing comment ties 3000 to onItemClick, and 106 also appears in startActivityForResult, so extracting constants would touch more code than this cleanup needs. The null-data guard stays, and so do both branches. No test should see any difference: a picker result still leads to the erase screen, and an erase result other than RESULT_OK still skips saving.